The base-format editor code passes raw numbers where SWT defines named constants. Examples are a style of 0 for labels and for tree-item moves and copies, 2048 for bordered combos, 4 and 16777216 in GridData, -1 for a default height, and 13 for the Enter key. Readers have to decode these magic numbers. They should read as the SWT constants they stand for, with no change in behaviour.

In TreeItemMovementOperation, both the move-down and move-up paths call wrapper.move(parentWrapper, 0, index). The middle argument is a style value, and 0 is what SWT.NONE means, but the call site does not say so. The same literal appears in PasteTreeItemOperation for copy and move, in the test that checks an unmovable node returns null, and in the composites that build their widgets. Those also have 2048, 4, 16777216, -1 and a keyCode check against 13. I am replacing each with the constant of the same value: SWT.NONE, SWT.BORDER, SWT.FILL, SWT.CENTER, SWT.DEFAULT and SWT.CR. That way nothing changes at runtime. I am not adding local named constants, because SWT already names these values and the rest of the code uses SWT.BORDER and SWT.FILL already.

This file and the others that lack it need an import of org.eclipse.swt.SWT. The comment in AbstractComposite that mentions 13 should name SWT.CR instead. The existing test asserting that move returns null and that the labels are unchanged already pins the behaviour down. It should pass unchanged apart from the argument spelling. The index bounds and the list bookkeeping stay as they are.